The class k_2 no longer compiles because a merge with the s19-fe branch left conflict markers in it. Both sides are needed: the billing-history parsing from HEAD and the toolbar-button drawing helper from s19-fe. Both must keep working so the billing screen and the toolbar render again.

The conflict in k_2 is purely structural. HEAD ends the billing-history method, the one that fills schedule.entries with bills and schedule.summaries with payments, and returns the schedule. The s19-fe side starts the Drawn interface, the view's text, tint and spoken label, plus the method that applies them to a view. The markers cut the billing method off before its closing brace, and the file's final brace sits after the s19-fe block. I'll drop the markers, close the billing method right after return schedule, and leave the Drawn interface and its use unchanged after it. Nothing needs to be rewritten. Picking one side would lose code the other branch depends on.

The same merge left markers in the mapper and in f_2, where f_2 must implement both OnCompleteListener<Void> and GoogleMap.OnCameraIdleListener. Those need the same treatment. A build is the main check. After that, a test should confirm that billing entries and summaries still parse, with a missing array giving an empty list, and that q's button gets the expected text, colour and content description.